When the app launches offline but has cached "cricliv" links, it still starts score updates and takes incoming pushed score data on resume. This happens even though the offline start skipped app initialization. An offline launch should neither start updates nor change the displayed score until a proper start has happened.

Right now onResume restarts updates whenever jsonurllove is non-empty. It calls callAsyncTaskScoreUpdate and registerReceiver. With cached links, jsonurllove is probably already filled on an offline launch. But the offline path skips initializeApp, so the setup that the update task and the receiver depend on never happened. mRegistrationBroadcastReceiver stays null in that case. So a "data-event" local broadcast can reach the activity and update the runs view even though the app never properly started. I'll gate the onResume restart on mRegistrationBroadcastReceiver being non-null as well as a known link. That field marks that initializeApp ran. I prefer it to adding a separate flag, and it also covers what registerReceiver itself needs. The comment should say that an offline start skips initializeApp. The online cached-links start keeps its extra task from onResume.

The test stores a cricliv link and checkValidLinks in MyPref, clears the active network, and launches. Then it sends a "data-event" broadcast carrying a score of 80, idles the main looper, and asserts that the runs TextView is still empty.